The rounded-corner container reads its four corner radii from the layout by hard-coded attribute positions, taken from a separate hand-maintained attribute table. If the attributes are ever reordered or the table falls out of step with the declared attributes, corners silently get the wrong radius. The radii should instead be read from the app's own declared attributes, each by name, so every corner always gets its intended value.

Right now the constructor of Rounded calls obtainStyledAttributes with Styleables.ROUNDED and then reads fixed indices. The comment pins the order as 0 bottom-left, 1 bottom-right, 2 top-left and 3 top-right, and this is alphabetical, which is how generated styleable indices are sorted. That works only while the external array and the declare-styleable stay in exactly that order. Nothing in the code enforces it, so any edit to either side can swap corners or read the wrong attribute without an error. The fix is to use the generated R.styleable.Rounded array and its named index constants, Rounded_topLeftRadius and the others, so the build keeps indices and attributes together. Keeping the hand-written array and just documenting the order better would leave the same fragility.

The defaults stay at 0 for missing attributes, and the array is still recycled. The software layer type for clipPath is unchanged, but I will reword its comment so it no longer relies on the numeric value 1. The import moves to the app's R class. The project's attrs resource needs a declare-styleable named Rounded with these four dimension attributes, which I still need to check. Once nothing else uses the old Styleables class, it can probably be removed. A test should inflate the view with four distinct radii and check that each corner field holds the radius set for that corner.